The recent searches screen no longer fits the reworked shared APIs around it. The social session, the promo contract it implements, the session service lookup, the ad vendor selection chain and the URL opener have all moved to new names and entry points. The screen has to build and behave as before against them. Tapping a recent or saved search should still open its deep link and close the screen. That link should use the mobile host. The social promo should still react to a selection, and the login prompt should still open the social login choice screen.

Today the activity implements LoginRedirectTarget and overrides redirectToLogin to start SocialLoginChoiceActivity. It reaches the social session through SocialSession.getInstance(), registering in onResume and unregistering in onPause. Sign-in state comes from ServiceLocator.getSignInStatus(). The two ad setups chain withSlot calls for Fallback, DFP, InnerActive and Canoe, then call build(). For a SearchQuery or SavedSearch entry, the click handler prefixes ServerConfigHolder.getInstance().getHost() to entry.deepLinkUrlPart, passes the result to UrlOpener.open and finishes. After any selection it calls socialPromoSource.dismiss().

The shared classes have been reshaped around this screen, and the activity still speaks the old vocabulary. The interface it implements is now PromoView, whose login callback is openLogin. SocialSession hands out its instance through get() and pairs attach with detach. ServiceLocator exposes getSessionService(). The ad builder takes registerSlot and is kicked off with start(). UrlOpener's entry point is call. The promo action is told about a recent search through onRecentSearch rather than being dismissed directly. Deep links are meant to point at the mobile host, so getMobileHost() replaces getHost() in both entry branches.

I am adopting the new names as they are, not wrapping them. Keeping the old names as adapters inside the activity would leave two vocabularies side by side and hide the contract the session now expects. That contract is the PromoView class token passed to attach. It has to match the interface the activity implements, or the session probably won't find the callback. openLogin stays final and keeps the same body, so the login destination is unchanged.

The variable signInStatus keeps its SignInStatus type while being filled from getSessionService(). That only compiles if the session service is a SignInStatus, and I expect it is, but it is worth a look. The clear-dialog choice still reads isLoggedIn() once in onCreate. The comment about that choice not changing after a later sign-in stays true. The promo comment says the promo is dismissed after any selection. Whether onRecentSearch still dismisses it needs checking in the promo action, and the comment should be adjusted if it now does more or less. The unmatched-entry case still falls through to that call, because it sits outside the if/else chain. Both deep-link branches still build the URL with "http://" and expect deepLinkUrlPart to begin with the path separator. Only the host source changes.

Other callers of these APIs are moving in step. InformationActivity now implements InfoView and reads language and country from LocaleSettings. New InfoPresenter and LanguageChanger classes sit beside it. So any remaining user of LoginRedirectTarget, getSignInStatus, withSlot or build, or UrlOpener.open, probably needs the same treatment. I'll search for them rather than assume this screen is the last. The ad context tag and the FixedSizeAdSlot and MenuAdPlacement targets stay as they are, and so does saveIfDirty on pause.

A test should pin down the following. Selecting a SearchQuery or a SavedSearch entry opens a URL built from the mobile host plus the entry's part, then finishes the activity. onRecentSearch is invoked for every selection, including an entry that matches no branch. The activity attaches to the session as a PromoView on resume and detaches on pause. openLogin starts SocialLoginChoiceActivity. The ad chain registers all four vendor types against the same slot before starting, in both the frame and the menu paths.